After the stops on the edit screen are replaced with a new list, deleting a stop with the animated remove does not take it out of the list that is actually shown. The deleted row should disappear from the displayed stops and the count should drop.

Right now removeStopAnimated calls remove(getItem(firstPosition)), which is inherited from ArrayAdapter. That edits the list ArrayAdapter was constructed with. But setStops only replaces the adapter's own stops field, and ArrayAdapter keeps its original list. So once setStops has swapped in a new list, the removal goes to a stale list, or misses entirely because the item is not in it. The shown list, which getCount probably reads from stops, keeps the row.

The fix I want is to remove by index from stops and then call notifyDataSetChanged myself. I could also keep ArrayAdapter's list in sync inside setStops, but that is a bigger change and would affect getPosition and other helpers. positionByKey is still not rebuilt here, which matches today's behavior. The setStops doc comment should then say that removeStopAnimated edits this field's list. The test needs to call setStops with a fresh two-stop list, remove the second row, and check that getCount becomes 1 and that "Depot" is left in the shown list.